After joining a world or switching servers, the speed HUD shows a large bogus spike. This happens because the first tick measures the distance from the previous player's last position. The speed should start from zero for a new player, not from a jump across the map.

Right now onTick takes the horizontal distance between the player's current X/Z and lastX/lastZ. Those fields are only ever updated from the previous tick. When a new player object appears after a world join or a respawn into another dimension, lastX/lastZ still hold the coordinates from the old world. The first measured delta can then be hundreds or thousands of blocks. The smoothing Animation eases toward that value, so a huge speed is visible for a moment.

I will remember the player instance that the last position belongs to. When mc.field_1724 is a different object, I reset lastX/lastZ to its current position before computing dx/dz, so that tick reads zero. Comparing identity is simpler than guessing from a distance threshold, and it doesn't clip real fast movement like elytra or teleports. A teleport within the same player object still produces one spike; that's out of scope here. A test should check that swapping in a new player at distant coordinates yields zero speed on the first tick, and that normal movement afterward is measured as before.